Two fee calculation bugs need fixing. A discount percentage stored in basis points, where 10000 means 100%, is being rounded with the currency's unit rounding, which distorts the ratio. Also, typed amounts that use "." as the decimal separator get a wrong digit count, because the separator is matched as a regex pattern. Both should give correct amounts.

In the discount branch, when amount is below totalDiscount, I divide the two to four decimal places and multiply by 10000, which gives a basis-point ratio. That result then goes through roundDownToUnit with currencySetting. That treats a unitless ratio like money and rounds it to the currency's unit. For currencies with coarse units this likely floors the percentage. I'll drop the currency rounding and just convert the product with toLong(). The four-place HALF_UP division already makes the product whole, so nothing is lost. The amount >= totalDiscount case still gives 10000.

In the calculator parsing path, the separator is put straight into a Regex. When it's ".", that pattern matches every character, so the replacement empties the string and decimal_digits becomes 0. Escaping it with Regex.escape makes it match literally. I'll reword the comment to say that. Tests should cover "12.34" with a "." separator, a "," separator for comparison, and a discount ratio with a currency whose unit is larger than 1.